Each test area of the freight app keeps its own copy of the same steps: signing in, waiting for the page body, clicking, confirming dialogs, waiting for toasts and finding the requests sent to the stub backend. The copies drift apart. Looking up "the request for method X" is also ambiguous when a screen sends that method more than once, for example a list's first load followed by a search. I want one shared set of steps that every area uses. Tests should also say which occurrence of a request they expect, so assertions check the right call.

Right now the used-car tests import their steps from UsedCarTestSupport. The user-area tests use UserTestSupport, which has its own signIn, body, type, click, confirmDialog, sent and waitForToast. NewsJobsTest has a static lastRequest loop and opens the latest dialog by hand. The `sent(server, method)` helper just returns "the" request for a method. That hides a real problem in UserRecordsJobsTest: salesclerkorderlist goes out once when the list loads and again on search, so the assertion on start_time can read the wrong one.

I'll move the shared steps into TestSupport, import it statically in every area, and delete the duplicates. UserTestSupport keeps only waitFinished. NewsJobsTest switches to `last` and `confirmDialog`. The lookup gets an explicit count, so every call site states how many requests of that method it expects before it reads one. In this used-car file, userusedcarmodel and the two addoreditusedcar checks each expect a single request, so they pass 1. UserUsedCarsTest does the same for userusedcarlist and updeteusedcarstate. Where a method really repeats, as with the receipt search, waiting for a count is the wrong tool. That test instead waits until `last(server, "salesclerkorderlist")` carries today's start_time, then reads that request.

The area helpers and TestSupport are both imported on demand. I still need to confirm that UsedCarTestSupport no longer defines a `sent` that clashes with the shared one. The rewritten tests should keep their existing assertions: user_id, page, mark_type, the file counts and keys, and the toasts. If a screen starts sending a duplicate request, a count of 1 should probably make the test fail loudly rather than let it read a stale request.